Error reporting in the fabric-management bean and the other RBCE page beans passes the message severity as the bare number 3, in both the Message constructor and the direct addMessage calls. A reader cannot tell what 3 means without opening the message classes, and a typo would be easy to miss. We want every one of these calls to name the severity as the symbolic "critical" message type kept with the other common message definitions. The messages the user sees must stay exactly as they are.

Today every catch block in ManageFabricBean that reports a ModelBeanException hands the literal 3 to the message layer. Some build a Message with 3, a resource key such as "Error_Message_Failed_Load_Page" or "Error_Message_Failed_Save_Zoning_Configuration", arguments and the exception. Others call msgManager.addMessage directly with 3, an "ERROR CODE:"-style label built from MessagesManager.getErrorCodeLabel() or a hard-coded prefix plus e.getMsgKey(), and a formatted text. In all of them the 3 is a severity code. It is only meaningful to someone who already knows how Message and MessagesManager read that number.

The root cause is a magic number copied from one error path to the next. It shows up in the load-page failures, the zoning set/save/activate/archive/restore failures, the DSS expander and port map lookups, and several more. The same pattern appears in PhysicalQueryThread, SwitchModuleBean, RSSMSessionDataVisitor and PhysicalSwitchBean, so this is a codebase-wide cleanup and not something local to one file.

I will point every one of these sites at MessageConsts.MSG_TYPE_CRITICAL from pagecode.common and add that import next to the existing Message and MessagesManager imports. I am not adding a private constant in each bean or a critical-only helper on MessagesManager. A per-class constant would spread the definition across files again. A helper would change call shapes in many places, which is more risk than a pure readability change needs. A shared constant in the common package, next to the classes that consume the value, keeps one authoritative definition.

The point that needs care is that behaviour must not change. The constant has to be an int that equals exactly 3, the severity these calls pass now, and it has to fit both the Message constructor and the addMessage overload that takes a severity first. If it were a different type or value, overload resolution or the displayed severity could shift quietly. I still need to confirm how MessageConsts defines it and that no other meaning of 3 exists for these calls. Nothing else in the calls changes: not the message keys, not the argument arrays, not the exception parameters, and not the surrounding logging or DeviceListExceptionHandler handling. The restore path keeps its two branches keyed on "Error_Fail_Restore_Wrong_Chassis_Type", and only the severity argument in each branch is replaced.

Beyond this bean, every file that builds these messages needs the same substitution and import. Any leftover literal 3 severity in the page-code layer should be searched out so the codebase ends up consistent instead of mixing both forms. I should also check whether other severities, such as warning or info, are passed as bare numbers elsewhere. If they are, they probably deserve companion constants, but that is a separate sweep.

For testing, the key guarantee is that MessageConsts.MSG_TYPE_CRITICAL equals 3. A small unit test asserting this will catch anyone who later renumbers the constant. A behavioural test could then force a ModelBeanException in one of the bean's loaders, for example the DSS expander or port map path. It should check that the message queued under _msgHolderKey (or in the direct addMessage list) has critical severity and the same key and arguments as before. That pins down that the change is purely a naming improvement.